Custom views currently read their XML attributes through scattered, hand-maintained StyleableAttributes arrays imported from inconsistent packages. This leaves the attribute indices fragile and out of step with the declared styleables. The views, starting with SolnotorToolbar, should read their attributes from the app's generated styleable resources instead.

SolnotorToolbar currently passes StyleableAttributes.toolbarAttrs, imported from an attributes package, to obtainStyledAttributes. It then reads values by bare index, for example getString(4) for the title. Several other views do the same thing through StyleableAttributes objects living in different packages (hd, app.res, styleable, styleables, resources). Those arrays are hand-kept copies, so if one drifts from the declare-styleable order, the views quietly read the wrong attribute. The fix is to pass R.styleable.SolnotorToolbar directly and drop the import. I'm choosing that over consolidating the copies into one shared StyleableAttributes, because the build already generates these arrays.

The positional reads stay as they are. So I still need to check that index 4 is the title in the generated SolnotorToolbar array, and likewise for the other indices. Generated arrays are ordered by the compiler and may not match the old hand order. The other views need the same swap. A test should inflate the toolbar from XML with a title set and assert that the title is applied.